The Paper module of ExJoin is hard to read because types are written out by their full package names inside method bodies and field declarations. Examples are org.bukkit.event.entity.PlayerDeathEvent, net.kyori.adventure.text.serializer.legacy.LegacyComponentSerializer and java.lang.reflect.Method. The death handler in the main plugin class is especially cluttered, and the player wrapper and the platform class do the same thing. I want these classes to use ordinary imports and short type names so the code is easier to scan and review. No behaviour should change: death messages, causes, weapons, broadcasts and death-screen text must all work exactly as they do now.

At the moment, the onDeath handler in ExJoinPaper spells out every Bukkit and Adventure type except Player by its fully qualified name. That covers the event parameter, the EntityDamageEvent from getLastDamageCause, the instanceof check and cast to EntityDamageByBlockEvent, the Block damager, the killer's main-hand ItemStack, the Material.AIR comparison, the PotionEffectType.INVISIBILITY check and the LegacyComponentSerializer used to set the death message. The logic itself is fine. The cause starts as "UNKNOWN", becomes the damage cause name, and gets "_" plus the block type appended for block damage. The weapon is left empty when the killer holds AIR. A null core result clears the death message. The only problem is noise, so this is a mechanical cleanup.

The fix is to add imports and swap each qualified reference for its simple name. For ExJoinPaper that means importing LegacyComponentSerializer, Material, Block, EntityDamageByBlockEvent, EntityDamageEvent, PlayerDeathEvent, ItemStack and PotionEffectType. The class already imports Player, the EventHandler and EventPriority annotations, the player event classes and JavaPlugin, so only the missing ones are needed. I could replace a few names and leave the rest qualified, or use wildcard imports. I'd rather import each class explicitly, matching the style the file already uses, so a reader can see exactly which Bukkit and Adventure types the class depends on.

The same cleanup belongs in the sibling classes so the module stays consistent. PaperPlayer qualifies MiniMessage, UUID, Component, LegacyComponentSerializer, Location and Player. It already imports Player, so getHandle can return the short name. PaperPlatform qualifies MiniMessage, LegacyComponentSerializer, Component and java.lang.reflect.Method, the last one in the reflection lookup for sendDeathScreenMessage and deathScreenMessage and in findMethod's return type. I'll add the matching imports there as well. PaperPlatform's import block will also gain ByteArrayOutputStream, DataOutputStream and IOException, and I still need to confirm those are actually used in that class and don't end up as dead imports.

The main edge case is a name clash. If two imported types share a simple name, or an imported name shadows something in renlanix.exjoin.paper, a short name would silently bind to the wrong class or fail to compile. None of these names look like they overlap (Block, Material, Method, Component and so on), but the compiler is the real check, so a clean build is the first gate. I also need to keep the existing null checks on damageEvent, the block and the item, and keep the order of the cause-string construction unchanged.

Because behaviour should be identical, tests should pin down the death path end to end. Block damage from a cactus should still report a cause like "CONTACT_CACTUS". A missing last damage cause should give "UNKNOWN". A killer holding nothing should give an empty weapon. An invisible killer should set the invisible flag. A null core result should clear the death message. On the platform side, it is enough to check that legacy and MiniMessage broadcasts still pick the same path as before.